Inside a nested element, resolving a prefixed name such as p:x returns nothing when the prefix is declared on an ancestor rather than on the element itself. It should resolve using the nearest enclosing declaration, so namespace scope behaves as XML requires.

Today `XmlNamespaceWriter.resolveUri` clears `outputBuffer` and asks only `currentNode()` to resolve the name. `XmlNode.resolveUri` returns nothing and writes the buffer only when that one element declares the prefix. For `<a xmlns:p="u"><p:x/>t</a>`, resolving p:x while x is current gives an empty result, because only `a` declares p. The existing test hides this by resolving while `a` is still the current node.

I'll have `XmlNode.resolveUri` return whether it found a declaration. `resolveUri` will then walk `nodeStack` from the top down and stop at the first node that answers. Stopping early keeps an inner redeclaration shadowing an outer one. I could instead copy every ancestor's declarations into each node as it is pushed, but that copies maps on every element just to serve a lookup. With an empty stack the loop never runs and the cleared buffer is returned. Unprefixed names still look up the default "xmlns" key at each level. Other callers of `XmlNode.resolveUri` need a look because its signature changes, and I need a `nodeAt(i)` accessor on the stack. In the test, I'll resolve p:x after x is pushed, with its own namespace list cleared, and expect "u".